The HTTP helper's form POSTs and response reading garble data. Parameter values go into the request body raw, so any value containing "&", "=", "+", spaces or Chinese text is split or misread by the server. Responses are decoded one 1024-byte buffer at a time, so a multi-byte character that straddles a buffer boundary comes back corrupted, and long Chinese responses show broken characters. The phone-update, real-name query and user-login calls should also use https endpoints, matching the other request addresses being moved. Values should reach the server intact and responses should decode correctly.

Today the body builder walks the params map and appends key, "=", the raw value and "&", then trims the trailing separator. Nothing escapes the value. Several callers send composite data, such as the login "message" string or a sign computed from phone and id fields. If a value contains a reserved character, the server sees extra or truncated fields. The fix is to pass each value through URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, which is an IOException, so the existing IOException catch already covers it. Keys stay unencoded. They are fixed ASCII names like "appid", "phone" and "sign", so I leave them alone.

The response loop is the other bug. It calls new String(bytes, 0, len) for every read, so each chunk is decoded on its own. A UTF-8 character split between two reads turns into replacement characters on both sides. Short reads from the network make the split points unpredictable. The fix is to gather every byte into a ByteArrayOutputStream and decode once at the end. The same loop appears in both request methods, so both need it. The final decode still uses the platform default charset, as before. On Android that is UTF-8, so I keep it and don't widen this change. I need to check whether ByteArrayOutputStream is already imported in this file. URLEncoder is not, so its import has to be added.

For the endpoint scheme, updateuserphone, both queryCert variants (chosen by whether the app id is "109") and the userlogin call move to https. RequestUrl gets the same treatment for its constants. One exception there: QUERY_PAYMENT and UPLOAD_USERINFO keep http in that class, and I won't touch them from this file. The hosts in this helper differ from the ones in RequestUrl, so I keep the literals where they are rather than pointing them at those constants. Merging them would change which server gets called.

There are a few edge cases. A null value in the params map would still throw on toString, as it does today. The outer catch in the calling methods absorbs that, so behaviour there is unchanged. URLEncoder writes spaces as "+", which standard form decoding accepts. The sign is computed from the raw values before encoding, so the server must verify it against the decoded values. That is how form parameters normally work.

A test should post a value containing "&", "=", a space and Chinese characters, then check that the server-side decoded map matches the input exactly. A second test should serve a response of many multi-byte characters long enough to cross the 1024-byte buffer, ideally delivered in odd-sized chunks. It should assert that the returned string equals the original with no replacement characters.